The TaggedPayload constructor that takes a GenericDeclaration, a name and bounds calls an unclear helper, com.google.common.reflect.c.a, to reject primitive bounds. That helper does not resolve against the real Guava library, so the file fails to compile. The primitive-bound check should still run, using Guava's own logic.

Right now the type-variable constructor sets kind to 0 and checks its bounds through com.google.common.reflect.c.a(bounds, "bound for type variable"). Only after that does it null-check the declaration and name. The helper is really Guava's Types.disallowPrimitiveType, which is private, so I can't call it directly. I could write my own loop that rejects primitive classes. I'd rather invoke Guava's method by name through reflection, with setAccessible, so the behaviour and message stay Guava's. The sibling fixes for AggregateFuture and the collect accumulators take the same approach.

One edge case matters. A primitive bound makes Guava throw IllegalArgumentException, which reflection wraps in InvocationTargetException. I unwrap it and rethrow the cause as a RuntimeException so callers still see IllegalArgumentException. Any other reflective failure becomes a plain RuntimeException. A test should pin two things: a primitive bound such as int.class throws IllegalArgumentException, and ordinary class bounds construct normally.